The "send notification" button on this setup screen uses its own copy of the send logic. The same logic also exists on the block setup screen. The two copies can drift apart, so a fix to the empty-message check, the request fields or the success and failure messages would have to be made twice and could be missed on one screen. The button here should behave exactly as the one on the block setup screen: same check, same request, same feedback. This is part of a wider cleanup of code duplicated across the app's admin screens.

Today the private SendNoti in this activity reads txtNoti. If it is empty, it shows "Nothing to send!" and stops. Otherwise it posts to base_url plus /admin/SendNotiForAn through the SingletonRequestQueue. The body carries userunkid, notititle from txtTitle, notimsg, username and pcname from General.getDeviceName(). A "Result" of "Success" gives "Sent!", anything else gives "Send Fail!", a JSON parse problem or a Volley error gives its own toast, and the retry policy is DefaultRetryPolicy(0, 1, 1.0f). As far as I can tell this is the same routine the block setup screen uses, so the problem is duplication rather than a visible bug.

Rather than pull the two screens into a common base class, I want one static SendNoti on frmFBlockSetup that takes a Context, the title and the message. I call it from cardSendNoti's listener with the current text of txtTitle and txtNoti, and I delete the local method. A static helper fits better here because the two screens share only this one action, not their layout or state. That means frmFBlockSetup has to offer SendNoti as a static method. Its body cannot depend on that activity's fields, so it needs Globals.getInstance() for the user id and name, and probably the passed context's application context for the queue and the toasts, so that holding the activity in a request does not matter. The text is read at click time, not when the listener is set up, so edits made before tapping are still sent. Once the local method is gone, I need to check whether imports such as JSONException and HashMap are still used elsewhere in this file.

A test should show three things. An empty message produces the "Nothing to send!" toast and no request. A non-empty one posts the five fields with the title and message typed on this screen. The success and failure responses produce the same toasts on both screens.